When the user-info reply can't be parsed as JSON, for example because "userid" is missing, the response still reports EpocEssNoError even though nothing was saved. Callers then treat a failed lookup as a success. A parse failure should be reported as a general error.

In the user-info response parsing, the catch block for JSONException only logs the message and prints the stack trace. The code therefore stays EpocEssNoError, which the comment above the getLong("userid") call says outright. So a malformed or incomplete reply looks exactly like a successful one, and the user record is never updated. The fix is to set errorCode to EpocCommercialErrors.EpocEssErrorCode.EpocGeneralError inside that catch. I also need to correct the comment so it says the code becomes EpocGeneralError instead of staying EpocEssNoError.

I'm using the general error rather than one of the more specific codes. A JSONException can come from any field or from the structure of the reply, not only from "userid", so a specific code would overstate what we know. The missing-name path keeps its own EpocEssSampUserDataNilLastName handling and is unaffected.

A test should feed a reply that has both names but no "userid" and check that:
- nothing is saved;
- the error code is EpocGeneralError.

It should also check that a well-formed reply still yields EpocEssNoError.